On the DP and status screen, saving or sharing a picture crashes the app when the status folder cannot be made, for example without storage permission. It also crashes when the picture cannot be fetched from the server. A failed fetch can also leave a broken file that later counts as already downloaded. In every such case the user should get a clear message: the storage-permission notice when there is no folder, and the usual "Unable to access Server" notice when the download fails. Nothing should be saved or shared, the progress dialog should close, and no half-written file should be left behind.

Every button handler in the adapter gets its target from `getStatusFile(fileName)` and goes straight to `imageFile.exists()`. This covers the WhatsApp share, the second share, the open share and the plain download. The save helper already treats a null file as "nothing to save" and returns null. That tells me `getStatusFile` can return null when the folder is missing or cannot be created. The button paths ignore this, so a missing folder gives a NullPointerException on the first tap.

The download path has a second problem. `downloadBitmap` returns null when the connection or decoding fails. The save helper then calls `bitmap.compress` on it anyway. That throws, or at best leaves an empty file created by the `FileOutputStream`. The helper also returns `imageFile.toString()` whatever `compress` reported, and the stream is only closed on the happy path. Each `onPostExecute` then builds `new File(s)` and shares it, or shows "Download Completed Successfully...!!!". When `s` is null that is another crash. When a partial file exists, it is a false success, and the buttons later treat that file as already downloaded. A comment in the code even notes that a partial file counts. Finally, `downloadBitmap` never disconnects its `HttpURLConnection`.

My plan is to keep the existing contract, where a null path means not saved, and make it hold everywhere. Each button gets a null check before `exists()`, and that check shows `R.string.message_no_storage_permission_snackbar` as a toast. The save helper returns null when either the file or the bitmap is null. It writes inside try-with-resources, so the stream always closes, and it returns the path only when `compress` returns true. On any other outcome it deletes the file and returns null. Each `onPostExecute` dismisses the dialog first, and then returns early with the existing "Unable to access Server.Make sure you have active Internet Connection...!!!" toast when `s` is null. I could have thrown an exception or added a result type instead. But the null return is already the convention here, and onPostExecute is the natural single place to report the failure.

Deleting on failure matters because `exists()` is the only record of a finished download. If an empty or truncated PNG stays on disk, a later tap on download says it is already there, and a later share sends a broken image. I also keep the dialog dismissal ahead of the null check so that the dialog never stays open. In `downloadBitmap` a `finally` block disconnects the connection when it is non-null. This covers both a decoded bitmap and an exception.

The video play activities call `getDownloadFile` and dereference it in the same way. `VideoStatusPlayActivity` and the favourites play activity need the same guard, with a Snackbar using the same string, before they check `exists()` or start a `DownloadTask`. Other callers of those helpers probably need a look too.

A test should make the app folder impossible to create, for instance by putting a plain file where the folder should be. Tapping save should then show "Storage permission is needed to save and share statuses". With the folder possible again but the picture missing on the server, both save and share should end with the server-failure toast and the dialog no longer showing. No activity should be started, and no file should exist for that picture afterwards.